The dispatch lambda cases that fold coroutine context elements (13 and 14) and the case that passes a Boolean through (15) use opaque type names such as s4.i_2 and s4.g_2 and call a method named u. This makes it hard to see that they combine a CoroutineContext with an Element. They should read in terms of the real kotlin.coroutines types, with the same behaviour as today.

Cases 13 and 14 cast arg0 to s4.i_2 and arg1 to s4.g_2, then return arg0.u(arg1). Case 15 unboxes a Boolean, casts arg1 to s4.g_2 without using it, and returns the Boolean. Judging by the companion work in the captured lambda, where s4.g_2 and s4.h_2 are being retyped as CoroutineContext.Element and CoroutineContext.Key, s4.i_2 is probably CoroutineContext itself and u is probably plus. These are context folding operations, the kind handed to a fold over a context. I want them typed as kotlin.coroutines.CoroutineContext and CoroutineContext.Element and calling plus, so they agree with that other code. Renaming within the cases is enough. I am not restructuring the switch, because other cases still use the old naming and that is separate work.

The semantics have to stay the same. If plus is not really what u did, the result changes, so I still need to confirm that mapping. Case 15 keeps its cast of arg1, which means a wrong-typed second argument still throws ClassCastException, and unboxing a null arg0 still throws. A test should check that cases 13 and 14 return the combined context, that case 15 returns the same Boolean instance it receives, and that it throws on a null first argument.